The player code is hard to read. The lifecycle listener that only remembers the most recently resumed activity is named PlayerStateListener, which suggests it tracks playback state. The phone-state receiver also uses bare string literals for the broadcast action and the state extra. I want clearer names and the platform's own constants, with no change in behaviour, so future maintainers are not misled.

PlayerManager builds its ActivityLifecycleListener from PlayerStateListener. That class's own comment says it only keeps the last resumed activity, which PlayerManager holds weakly in activityRef. The name suggests playback state, so I am renaming it ResumedActivityTracker. The weak-reference comment in PlayerManager names the class and has to change with it. I am also tidying the constructor parameter to playerManager, as I am doing in the sibling listeners. A pure rename changes nothing at runtime, but any other reference to the old class name needs a look.

The PhoneStateReceiver registers for "android.intent.action.PHONE_STATE" and reads the "state" extra as raw strings. TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_STATE carry those same values, so using them keeps behaviour identical and makes typos impossible. PlayerManager probably needs a TelephonyManager import. Further down, the receiver compares the state against ringing and off-hook values, and those comparisons deserve a check for literals too. Returning to idle still must not resume playback. A test should broadcast a ringing phone-state intent while mediaPlayer is set and confirm playback pauses as before.